In the news list adapter, three card layouts size their header image to 16:9 from the padded screen width. Each sizing statement applies an `(int)` cast to `iv_screenWidth`, which is already an `int`. The cast does nothing, but it makes a reader wonder whether floating-point math is involved and whether truncation happens somewhere unexpected. Please remove that noise so the arithmetic reads plainly. Image dimensions must stay exactly as they are today, including the multiply-before-divide truncation that the existing comment describes.

In the view-binding branches for holders `one`, `six` and `eight`, `iv_screenWidth` is an `int`. It is computed as `DeviceConfig.getDeviceWidth()` minus twice the `padding_medium` dimension, and that dimension is cast to `int` before multiplying. The height is then set as `(int) iv_screenWidth * 9 / 16` and the width as `(int) iv_screenWidth`. A cast binds tighter than `*`, so it only applies to `iv_screenWidth` itself, and casting an `int` to `int` is a no-op. Read quickly, though, the height line looks as if it casts the whole product, or as if the width were a float. That misleads anyone checking it against the comment above the first block, which explains that multiplying before dividing keeps integer precision, with 1020 * 9 / 16 = 573.

I am only dropping the redundant casts. I am not adding parentheses such as `(iv_screenWidth * 9) / 16`, because left-to-right evaluation already multiplies first, and the comment documents that order. I am also not switching to float math with rounding. That would change pixel sizes on some devices (573.75 would round to 574), and the aim is a behaviour-neutral cleanup. I am leaving the unused `iv_delegate` float alone so the change stays small. Overflow is not a concern, since screen widths times 9 are far below `Integer.MAX_VALUE`. The same pattern appears in all three branches, so I update all three consistently.

Nothing else needs to change. A useful check is that the height formula, given a padded width of 1020, still produces 573, and that the width equals the padded width unchanged.